The My Deliveries screen has two problems. First, a future shipment that has no status yet should appear under the Schedule tab, but the history's handling of such shipments is probably missing or fragile: it may fail or drop the entry. Second, opening a delivery's details and leaving before the server returns the driver's information can crash the app, because the late reply is applied to a screen that is already gone. Scheduled deliveries should list correctly, and leaving the details screen early should be harmless.

The existing `historyParsing` test builds a customer's history from several shipments. One has several parcels, one has a replaced large parcel, and one is completed with no end time. It checks the parcel size texts and that the unsuccessful shipment shows its reason with the confirm button hidden. Every shipment in it has a status. A future shipment whose status is null never reaches the parsing code, so any assumption that the status is present goes untested. I will add a future shipment with a null status to the same store. After the existing checks, the test clicks `schedule_btn_deliveries` and asserts that the list adapter holds exactly one item. That confirms the status-less shipment is parsed and placed in the schedule list, not skipped or crashing the history. The app side probably needs a null check wherever the status string is compared or mapped.

The second case is a race. Clicking a history row starts `DeliveryDetailsActivity`, which probably asks the backend for the driver. To make the reply arrive strictly after the screen is gone, I hold the monitor of `backend.store()`. Inside that block I build the activity from `nextIntent()` and run it through setup, pause, stop and destroy. I am assuming the test backend serves requests while synchronized on the store, so the answer waits until the block exits. That assumption needs a look. Afterwards the test waits about two seconds with `waitUntil`, so queued callbacks can run. If the callback touches views or shows UI on the destroyed activity, the resulting exception should surface through the test harness.

On the app side, the details screen's reply handler has to return early when the activity is finishing or destroyed. The alternative of cancelling the request in `onDestroy` depends on the HTTP layer supporting cancellation, so an early-return guard is simpler and covers replies already in flight. The test itself asserts nothing explicit. It passes if no crash occurs.